After a sync, ReportUtil posts a "refresh sync data time" event using the bare number 1013. That makes it hard to see what the event means or find its listeners. The event should be identified by the project's shared message-code name, with no change in behaviour.

In ReportUtil, the sync routine pushes the changed theme data through a flow and then calls pushUserProperty. If ServerPrefs.getLoginState() equals 1, it posts a MessageEvent over EventBus with the hard-coded integer 1013. That literal tells a reader nothing. It also means a subscriber probably compares against the same bare number elsewhere, so the two sides can drift apart without any warning. The database package already has a MessageEvent type, and it is the natural home for a named set of codes. I'll reference MessageCode.REFRESH_SYNC_DATA_TIME from there.

The constant must still evaluate to 1013, or existing subscribers stop receiving the event. I need to check that MessageCode defines it with that exact value before relying on it. Subscribers that compare against 1013 directly still need a look, and ideally they switch to the constant too.

Nothing else in this function changes: the login-state check, the call order, and the generic type argument all stay as they are. A test only needs to confirm that the posted event's code is 1013 when the user is logged in, and that no event is posted otherwise.